CardSlot model objects do not fit the accessor contract that Realm's code expects of persisted models. Because of this, card slots probably cannot be saved or copied into Realm reliably, and the build may break. CardSlot should expose its image URL, action URL, tap URL, type and index the way Realm requires. It should match the other models being brought in line, and the existing public fields must keep working for current callers.

Today CardSlot extends RealmObject and implements only HomeSortableEntity and SerializableWithRootName. Callers use its public fields directly: imageUrl, actionUrl, onTapUrl, type and index. Realm's generated side probably reaches a model through io.realm.CardSlotRealmProxyInterface. When it copies or inserts an unmanaged object, it likely casts to that interface and calls realmGet$ and realmSet$ for each field. Since CardSlot does not implement the interface, that cast or compile step probably fails. Program, Collector and CollectorReward have the same gap and get the same treatment, and other models likely need a look too.

I'll have CardSlot implement the interface with a plain getter and setter per persisted field, each reading or writing the public field directly. I keep the public fields instead of making them private, so every existing caller and the serialization via rootName ("card_slot") stay as they are. The accessor names and types must match the interface exactly. index is a primitive int, and the strings pass nulls through unchanged. Each of the five fields needs both accessors, or the class won't compile. A test should build an unmanaged CardSlot, copy it into a Realm, and confirm that all five fields read back unchanged, including a null string and a non-zero index.